Output-side types in the GraphML binding code use vague names, Context, Attribute and matches(), while IntMap sits in a data package apart from the graph types. The write path should read clearly: a write context, output handlers, predicates with test(). IntMap should live with the graph code.

QueryRule.handle takes a Context and asks its queryPredicate whether it matches(ctx). On a match it creates an Attribute through outputHandlerFactory and then resolves a value store mapper. The comment says the attribute is always created before the mapper is resolved, so a null mapper just drops it. The generic names hide what these things are: a write-side context that carries the graph and the binder's registries, and a handler that produces data output. I am renaming them to WriteContext and OutputHandler, renaming the predicate method to test, and taking IntMap from app.graph. Behaviour stays as it is.

This is a rename across an interface boundary, so everything else has to move together: OutputHandlerFactory, OutputFactoryCreator, MapperFactory, RegistryMapper, AcceptAllPredicate, ResolverAdapter, the QueryPredicate interface, and any other implementers. The Cursor2 import here stays on the output package. A test should check that a rejected context is left untouched, and that a matching context with a null mapper attaches nothing.